The color-resolution helper in app.components carries an unclear numbered name, `ColorResolver3`. Callers across many fragments and utilities import and call it under that name, which reads like a leftover variant. It should be known by a plain, descriptive name everywhere, so that code resolving theme color tokens is easier to read and find.

In this fragment, `onCreateView`-style setup checks an `ExperimentGate3` flag. When the flag is enabled, it tints the collapsing toolbar via `StatusBarTinter.tint`, passing a color that `ColorResolver3.resolve` returns for `ColorToken.NAV_BAR_BACKGROUND`. The numeric suffix carries no meaning. The same class is used the same way in many other places, including movie showtimes, group events, announcements, pinned posts and window styling. So this is a coordinated rename, not a behavior change.

Here I only swap the import and the one call site to `ColorResolver`, keeping the `resolve(context, token)` signature and the gating condition exactly as they are. Every other reference has to move in the same change, including `forContext(...)` and the `STATUS_BAR_COLOR` member, or compilation breaks. I still need to search for stray references in files I haven't touched. No new test logic is needed. A build plus the existing UI tests should confirm that the tinting behaves the same.